The taximeter readings sent with the driver sync carry only latitude, longitude and timestamp. The server cannot tell which task a reading belongs to, or see the meter's running totals, pause state or visited waypoints. It needs these to check fares and routes.

Today TaximeterLocation holds primitive double lat and lng and a long timestamp. Its type adapter writes just those three fields. I want each reading to carry the task id, the meter's totals so far (distance in metres, running and waiting seconds), whether the meter is paused, and whether the point marks a visited waypoint. The task id becomes a Long and lat/lng become Double so they can be null. A reading may have no fix, for example a pause or waypoint mark before a position is known, or may not yet be tied to a task. JsonWriter's boxed value overloads write null for those instead of failing.

The class stays a simple immutable value, so I widen the constructor, and every caller probably needs updating. The adapter must write task_id, distance, duration, waiting, paused and visited alongside the existing keys. A test should serialise a reading with null taskId and null lat/lng and check that nulls appear. It should also pin the exact key names and units.